A CustomBoss that is killed or otherwise removed never gets garbage-collected. It registers itself on the Forge event bus so it can cancel damage from its own missiles, and it never leaves the bus. Every boss ever created, including ones constructed without entering a world, stays reachable and keeps receiving events. Once a boss leaves the world, nothing should hold it, the event bus included.

Right now the CustomBoss constructor calls MinecraftForge.EVENT_BUS.register(this), and nothing ever calls unregister. The bus keeps a strong reference to each instance for the life of the process, so a dead boss stays reachable and keeps handling damage events. The same goes for any instance that is constructed but never placed in a world. The registration exists only to cancel damage coming from the boss's own missiles, and that matters only while the boss is actually in a level. So I'm tying registration to the world lifecycle. I'll register in onAddedToWorld, next to the existing setup, and unregister in the onRemovedFromWorld override, after calling super. Pairing register in the constructor with unregister on removal would still leak bosses that never enter a world. It would also break if the same entity object were added again later. The add/remove pair handles re-adding naturally. I'll update the class javadoc to say the boss is registered while in a world.

The test should summon a boss, kill it with a console command, and tick long enough for death and removal. It then drops the strong reference, keeping only a WeakReference, and loops System.gc() with short sleeps. It asserts the reference clears, showing the bus no longer pins the boss. The existing missile test should still pass, confirming self-damage is still cancelled while the boss is alive.